MediaPlayerController has gathered local variables that are assigned and then never read. Examples are a copy of the registered-modules set in the release logging, several "empty cues" and "empty keys" placeholders, an unused media item constant, and an empty list that nothing consumes. Some of these leave imports that exist only to support them. This clutter makes the playback setup, reset and release paths harder to read and review. The class should keep exactly the same runtime behaviour, with only the dead locals and their now-unneeded imports gone.

In the release logging, MediaPlayerController copies x_2.a into a HashSet local called registeredModules, then reads only x_2.b inside a synchronized block. In resetPlayer and the stop path, it assigns z4.d_2.b into an emptyCues local, typed p_2 in one place and Object in the other, and never uses it. When it prepares a URL, it loads w_2.g, b9.c0_2.i and Collections.EMPTY_LIST into mediaItemConstant, emptyKeys and emptyItems, and none of the three is read again. In the period-transition code, emptyMetadataKeys inside the !samePeriod branch is also dead. Each of these only reads a static field and stores it in a local, so removing them does not change what the player does.

The one thing I have to weigh is class initialization. Reading a static field can trigger a class's static initializer. However, s0_2.l is still referenced right next to each b9 read, and z4.d_2 is still constructed in the stop path. The remaining classes are probably already loaded by the time these methods run, so I expect no ordering difference. I am choosing to delete these locals rather than put them to use, because nothing downstream expects them. Wiring them in would invent behaviour.

With the locals gone, the imports of b9.a0_2, b9.p_2 and java.util.HashSet have no remaining users, so I remove them too. I keep Collections because other code may still use it. That needs a compile check to confirm, along with a check for other unused imports. There is nothing new to test. The existing playback tests are enough: start, reset, stop and release should behave as before, and the release log line should still include the module string.